Each channel command manager fills the synchronous command result through its own copy of the result type, and each copy names the raw-bytes and parsed-response fields differently. We want one shared result type with the same field names everywhere, so that callers and managers read results the same way.

In this manager the sync send imports CommandResult from the result package. Its callback writes the raw bytes into result.data and the parsed ResponseParser output into result.spec, then logs result.spec. Other managers do the same job with different names: responseSpec, result, specResult. They also import CommandResult from several packages (result, model, transport), probably because each one grew its own version. The answer is to have them all use one shared type, with rawData for the bytes and response for the parsed spec. I am not adding adapters on each old type, since that would keep the split in place.

Here I drop the result.CommandResult import so the shared type resolves instead, and I switch the fields to rawData and response, in the log line too. The try/catch/finally stays as it is. Everything that reads this result, and the other managers, has to move to the same names. A test should pin down that a sync send fills both rawData and response, and that a parse failure leaves response null.